The home jobs test that checks the offline error screen switches the network off by reaching into the connectivity service's shadow and saving and restoring the active network info itself. This plumbing belongs in the shared test host, not in each test. Tests should be able to take the device offline and bring it back with one readable step, so offline scenarios are short and look the same everywhere.

Today the test in HomeJobsTest gets the ConnectivityManager from AppHost.app(), keeps the current NetworkInfo, and sets the shadow's active network info to null so the app sees no connection. It then points the SDK at an unreachable local server, launches home, and clicks the second home button. It checks that error_text_view shows error_network_unavailable. After that it puts the saved NetworkInfo back, restores the real server, and presses try again. The test works, but it depends on Robolectric's connectivity shadow, it needs two extra imports, and it has to carry the saved info from one half of the test to the other. I'm moving this into AppHost as a setOnline(boolean) helper, which matches the startDevice/launch/next helpers other tests already use.

The helper must put back a real connected state, not just any non-null value. The app probably checks whether the network is connected, so the try-again path only reaches the categories grid if coming back online looks like it did before. I'll check how setOnline rebuilds that state. A test should pin down both sides: offline shows the network-unavailable text, and going online followed by try again loads categories_grid_view. Other tests that fake connectivity by hand should probably move to the same helper.